The main application class is hard to read because of leftover noise. It casts `canvas` to `GameCanvas` or `Displayable` before calling methods the canvas already has. It casts `null` to `Screen` when clearing the screen stack. It wraps the track path literal in `new String(...)` in several places, and it imports a type that nothing needs. The results screens have the same clutter: `StringBuffer` chains, `new String` copies and a duplicated condition. I want this code to read plainly, with no change to game behaviour, so that later fixes to the race and menu flow are easier to review.

Today, every call that reaches the canvas goes through a cast. The key helpers `isLeftPressed`, `isRightPressed`, `isUpPressed` and `isDownPressed` each cast `canvas` to `GameCanvas` before calling `getKeyStates()`. The main loop does the same before `flushGraphics()`. Startup casts it to `Displayable` to read the width and height, and the loop does the same to check `isShown()`. Yet the same code calls `canvas.render()`, `canvas.mode` and `canvas.showProgress` directly. So the canvas field is probably declared as a `GameCanvas` subclass, and the casts add nothing. Before I drop them, I'll confirm the field's declared type. If it were a plain `Displayable` or an interface, removing the casts would stop the code compiling.

The track loads in `showNextScreen`, `showRaceResults` and the engine setup all pass `new String("/trck1.tk")`. The copy is pointless unless `loadTrack` compares its argument by identity, for example with `==` against a cached name. In that case a fresh instance each call would force a reload, while the interned literal might not. Equality by reference on strings would be a bug anyway, but I still need to look at `loadTrack` before I switch to the plain literal, so that I know whether reload behaviour could shift.

`setScreen((Screen)null)` appears here and twice in `ResultsScreen`. The cast only matters if `setScreen` is overloaded with another reference parameter type. If it is, a bare `null` either becomes ambiguous and fails to compile, or silently picks the most specific overload. I'll check the screen stack's methods. If there is a single `setScreen(Screen)`, plain `null` is equivalent.

Once the casts are gone, the `Displayable` import has no remaining use, so it can go. `GameCanvas` may still be needed elsewhere in the file, so I'll let the compiler tell me before touching that import rather than assume.

The results screens follow the same pattern. `ResultsScreen` builds the rider-name key with a `StringBuffer` append chain and then copies the lookup result with `new String`. That becomes ordinary concatenation with no copy. The points string, built as an empty-string append of `positionPoints[i]`, becomes `String.valueOf`, which gives the same text for an int. One branch tests `(n == 0) && (n == 0)`, which is just `n == 0`. `RaceResultsScreen` has a `winnerName` initialised with `new String()`, which becomes `""`. Its player labels use the same buffer pattern around `smallFont.format`. One detail matters there: the number has to stay in parentheses as `" " + (player_num + 1)`. Without them, concatenation would append `player_num` and then `1` as text, and players would be mislabelled.

None of this should change observable behaviour. A check should pin that down. The directional key helpers should still report the same bits (0x4, 0x2, 0x20, 0x40). The screen size should still be read after `setCanvas`, because `initGame` divides by `screenHeight`. Loading the track from the menu and from the results flow should still work. In the results tables, the rider names, the profile-name row with its `selRow` highlight, the points column and the "player N" labels should render with identical text, especially the player numbers starting at 1.